Redeeming points in the score shop leaves the background worker thread stuck after every attempt, whether it succeeds or fails, so these threads pile up each time a user exchanges. The success or error toast is also shown from that worker rather than the UI thread. The worker should finish cleanly once the exchange is handled, and the toasts should still appear.

Right now run() prepares a Looper on the worker, calls MallApi.exchangeScore, then calls activity.showToast directly from the worker before posting ScoreShopExchangeSuccessRunnable or ScoreShopExchangeErrorRunnable to the UI thread. It ends with Looper.loop(), which blocks forever because nothing ever quits that Looper. The prepare and loop pair probably exists only so that showing a toast from the worker does not throw, and the thread never exits as a result.

I'll wrap each showToast call in a Runnable posted with activity.runOnUiThread, so toasts belong to the main Looper. In the error branch I copy result.get("error") into a final local so the anonymous class can capture it. Before the existing Looper.loop() I call Looper.myLooper().quit(), so loop() returns at once and the thread ends. Removing prepare and loop would also work, but quitting first is the smaller change, and I fix the comment to match. The toast Runnable is posted before the success or error Runnable, and finish() is still called afterwards in the success case. A test should check that the thread terminates in both branches and that the right message shows.